SaltsImpl works out whether any salt is set in three places: the constructor, setAuthSalt and setAPISalt. Each place has its own copy of the same long null-and-empty check. This duplication invites drift, because a later edit to one copy could leave hasSalts inconsistent. I want one definition of "has a usable salt", with identical behaviour everywhere.

Right now the constructor and both setters recompute hasSalts with the same expression. It is true when authSalt is non-null and non-empty, or when apiSalt is non-null and non-empty. Java's precedence makes the && bind before the ||, so the expression reads correctly. Still, a careless edit to one copy, such as adding a whitespace rule, would make the three copies disagree. I will move the expression into a small private helper and have all three sites assign hasSalts from it. The helper reads the current fields, so each setter has to assign its field first and then recompute. That ordering holds in both setters today.

I am keeping the cached hasSalts field rather than computing it on demand in the getter. That limits the change to this refactor, and I have not checked how the rest of the class reads the field. Behaviour should be unchanged. A test should cover four cases: both salts null, both empty, exactly one set, and clearing a salt through a setter so that hasSalts flips back to false.